The WeChat customer-service button in both the bind view and the bind dialog compares the installed WeChat's support level against a bare magic number. Nobody can tell what that number means or whether it is correct. The check should clearly express "WeChat supports opening customer-service chat."

BindWxCustomerView and BindWxCustomerDialog both handle a tap on br_vipGetBenefit the same way. They compare api.getWXAppSupportAPI() against the literal 671090490. At or above it, they build a WXOpenCustomerServiceChat.Req and send it. Below it, the tap does nothing. The comment in the view already says it mirrors the dialog's threshold, so the two copies have to stay in sync by hand. The literal does not say which feature it gates. The WeChat open SDK's constants Build class has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which names the feature. I'll use it in both files rather than define our own shared constant. That keeps the threshold tied to the SDK instead of to a number we maintain.

The comparison stays >=, so the behaviour below the threshold is unchanged. I haven't confirmed that the SDK constant's value equals 671090490, so I need to check it in the SDK version we ship. If it differs, the cutoff moves. The dialog's comment should say it gates on customer-service chat support rather than on "this value". A test should confirm that the request is sent exactly when the reported level is at or above the constant, and not otherwise.